The bank-account picker adapter relies on several helper types with unclear names: a null-check utility, a long-keyed selection map and a view-hiding helper. The project's standard equivalents already exist. Because of this, the adapter does not line up with the selection type that callers and the shared adapter base are moving to, and it is harder to read and build against the real dependencies. The adapter should use the standard library and project types for null checks, the id-keyed selection and hiding the value text. What it shows and how it behaves must stay exactly as they are now.

Right now `CashFlowBankAdapter` guards every public entry point with `EqualityUtils.checkNotNullParameter` and `checkNotNullExpressionValue`. It stores its selection as a `LongSparseMap<CashFlowBank>` in `selection2`, and in `onBindViewHolder` it hides `tvValueItemNormal` through `ViewInflater.gone`. The constructor passes the same map up to `AttributeAdapter2` and also keeps it in `selection2`. The bind then draws the checkbox from that field, which never changes. The value text is hidden, and the checkbox is made non-clickable so taps reach the row. `getItemId` casts the stored item to `CashFlowBank` and returns its id. `getItemTitle` and `getItemValue` return the account and the bank.

The problem is that these helper names are unclear, and they do the same jobs as well-known types. `EqualityUtils` acts like Kotlin's `Intrinsics` checks, and `LongSparseMap` like androidx's `LongSparseArray`. The sibling adapters are moving to the standard types at the same time, and so is the activity code that uses the same helpers. So this adapter has to follow. If it doesn't, its constructor and field would take a map type that no longer matches what the base class and callers hand around.

I'm choosing a straight swap to `kotlin.jvm.internal.Intrinsics` and `androidx.collection.LongSparseArray`, not something like `Objects.requireNonNull` or a `Map<Long, …>`. The swap keeps the exact checks and messages each call makes today, such as "context", "getBank(...)" and "getAccount(...)". It also keeps the sparse-array API the base class probably uses to look up checked ids. For hiding the view I'll call the project's `ViewUtils.hide`, since that is the helper the other screens are adopting. I still need to confirm that `hide` sets `GONE` and not `INVISIBLE`. The row layout relies on the value text taking up no space, so the difference would show.

Behaviour must not drift. `selection2` stays fixed at construction, and `setSelection` still changes only the inherited field. The class comment says so, and I'm not changing that design here. The null checks run in the same order, with the holder check before the superclass bind. `getItemId` still assumes the item at a position is non-null and a `CashFlowBank`. The `item != null` branch in bind is unchanged. `SelectNormalItemBinding` and `ItemClickListener` keep their current imports, because this pass is only about the null checks, the selection type and the hide helper.

Other code has to move with this. Every place that builds a `CashFlowBankAdapter` must now pass a `LongSparseArray<CashFlowBank>`. `AttributeAdapter2`'s constructor and its `selection` field probably need the same type, and that needs a look. `CashFlowFilterAdapter` and `UserSelectAdapter` get the same treatment alongside this. The project also needs the androidx collection dependency on its classpath, which I should check rather than assume. `ViewUtils` has to be available under `net.teltaza.garvilio.manager.util`.

A test should cover the following. The constructor accepts a `LongSparseArray`, and `selection2` is the same instance that was passed in. Passing null for context, customers or selectedId throws with the matching parameter name. After binding a non-null item, `tvValueItemNormal` is gone and `cbSelect` is not clickable. The checkbox state follows `selection2` even after `setSelection` is called with a different array. `getItemId` returns the bank's id, and `getItemTitle` and `getItemValue` return the account and the bank.